The store-info submit screen and its view model work, but the code is hard to read and maintain. There are misspelled and cryptic names (a "filed" parameter, "option2" beside "options1", "uploadImImage", "s01" to "s04", "la"/"lo", "k"/"js"/"obj"). A variable named for the whole JSON actually holds single lines. There is also a redundant cast with an import kept only for that cast. I want these cleaned up so the names say what the values are. Nothing the user sees and nothing sent to the server may change.

Today `InfoSubmitActivity` builds two pickers through callbacks whose parameters are named `options1, option2, options3, v1, v2`. The mix of "options" and "option" is easy to misread, and `v1`/`v2` say nothing. `onClickTimeDay` and `onClickTimeWeeks` take an `ObservableField<String>` called `filed`, which is a typo for "field". In the industry picker, the loop reads lines from `industry.json` into a variable named `industry_json`, declared up front as an empty string. That name suggests it holds the whole document, when it only ever holds the current line. The submit callback names its id `mId`, as if it were a member field. The image upload helper is `uploadImImage(List<String> strings)`. `parseJson` uses `obj`, `k` and `js` for the industry object, the industry name and the sub-industry array.

None of these is a functional bug. The problem is that every reader has to decode the names, and some of them point the wrong way. I rename them to describe what they hold: `field`, `options1`/`options2`/`options3` with `v` and `decorView`, `line` for the reader loop, `id`, `uploadImages(paths)`, and `industryObject`, `industry`, `subIndustries`. For the lambda's last two parameters I use names that probably match what the listener passes. It is worth a quick check against the listener's signature so the new names do not mislead in their own way.

Both picker builders also call `setDecorView((ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content))`. That cast is probably redundant because `findViewById` is generic on the SDK level this project compiles against, so the target type is inferred from `setDecorView`. Once both casts are dropped, the `android.view.ViewGroup` import is unused and goes too. I need to confirm the build still resolves the call cleanly. If the SDK level were lower, the cast would be needed, so the compile is the real check.

The view model has the same naming problems, and I fix them together so both sides read the same. `submitInfo(applyId, la, lo, listener)` becomes `latitude` and `longitude`. `uploadInfoImage(lists, …)` becomes `paths`, matching the activity. The four substrings `s01` to `s04` in the business-hours split become `weekStart`, `weekEnd`, `dayStart` and `dayEnd`. The request map keys must stay exactly `"la"` and `"lo"`, because those are the server's field names, so only the values passed in get renamed. I also update the comment that mentions la and lo. `uploadImImage` is private, so renaming it only touches its two callers in `onSelectImage`. Still, I should search the project in case a layout binding or reflection refers to the other method names. The public signatures keep their types and order, so callers elsewhere are unaffected apart from the parameter names.

The edge behaviour stays as it is, and I do not try to change it here. The read loop still appends each line with no separators. Read or parse errors are still only printed. `parseJson` still takes only the first key of each object and throws on an empty one. `submitInfo` still reads `locationAddress` directly. The hour and minute texts are still joined directly, as are the position-indexed week lookup and the non-empty id check before `submitResult()`.

Since this is meant to change no behaviour, tests should pin down today's behaviour. `parseJson` on `[{"A":["a1","a2"]}]` should still give an industry list `[A]` and a sub-list `[[a1, a2]]`. The business-hours split should still fill the four week and day fields from a string like "W1-W2 D1-D2". The submit map should still carry the keys `la` and `lo` with the coordinates given. A manual run of both pickers should confirm they still attach to the content view and write to the right field.